The home screen's grid cells cannot be handed to the shared menu handling in the base activity. That code works on generic menu entries, so a tapped cell cannot open its screen through the common path. Each home grid cell should be usable as a home menu entry.

GridItem is an inner class of HomeActivity, built only by setupGrid. It holds a name, label, image, target and extra, with plain getters and setters, but it is not a BaseActivity.MenuEntry. The base activity now describes a menu entry by key, title, icon, colour, URL and type, and the key picks which screen a tap opens. I could write an adapter class that wraps each GridItem, but GridItem already carries every field the interface needs except a colour. Implementing the interface directly avoids a second object per cell. The mapping is name as key, label as title, target as URL and extra as type. The grid has no colours, so getColor returns null.

getIcon has to turn the image string into a drawable id. Because GridItem is a non-static inner class, it can call the activity's getResources and getPackageName directly. getIdentifier returns 0 for an unknown name, and a null image probably needs a look, so callers should tolerate an icon of 0.

A test should pin down the field mapping, the null colour, and the icon lookup for both a known and a missing drawable name.